When a user signs in to the AI H5 chat through the community OAuth flow, the cloud token fetch writes the full response body of the getAccessToken call to the info log. That body carries the access token, so the token ends up in plain log output that many people and tools can read. The log line should still say that getAccessToken ran and whether a response body came back, but it should never contain the token. Login itself must keep redirecting to the PC chat page exactly as it does now.

Right now CloudTokenFetch builds its info line with String.format and puts the whole responseBody into it. After that it calls parseAccessToken whenever the body is not null. So every community login that reaches this code writes the token response to the log word for word. In ChatEntryTest, communityLoginCreatesThePlatformUserOnce follows the authorize redirect, then the chat.do redirect, and checks that it lands on the PC chat URL with assistant=x. Nothing in that test looks at what gets logged.

The smallest fix is to keep the log line, since its "getAccessToken responseBody is" prefix helps when tracing logins, and replace the body with "absent" or "present" depending on whether it is null. I considered masking the token inside the JSON instead, but that means parsing the body just to log it, and any other fields might still leak. A debug-level line would probably still land somewhere. Parsing and the null check stay as they are, so login behaves the same. I'll add a short comment so nobody puts the body back into the message.

For the test, the authorize URL that is now inline is useful to share, so I'll move it into a constant that ends in "&uid=" and add the uid per test. Because redirect_uri now comes before uid, I need to make sure the auth stub still reads both. The new test swaps System.err for a UTF-8 PrintStream over a buffer and restores it in a finally block. It runs a login for uid 20001 and asserts that the captured output contains "getAccessToken" but not the text access_token followed by a quote mark, which is how the JSON key would appear. Checking for "getAccessToken" as well proves the capture actually works; otherwise the negative check could pass on an empty buffer. This depends on the logger writing to stderr, which I still need to confirm.